Across the activity screens, toast calls pass a bare 0 for the display duration (for example "未连接服务", "已刷新" and "已加载" in ActLifeRepair). That magic number hides intent and is easy to get wrong. The calls should state the short duration by its named meaning, and what users see should not change.

In ActLifeRepair, showToast is called with a literal 0 as its second argument in three places: when the AJAX callback gets no response ("未连接服务"), after a header refresh completes ("已刷新"), and after a footer load completes ("已加载"). The 0 is probably handed on as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the change is about readability. It swaps the raw number for the named constant and imports android.widget.Toast. Behaviour stays the same.

I'm using the framework constant instead of a local constant or a showToast overload, because every activity can already reach it and it keeps the showToast signature unchanged. The same swap goes through the other activities, such as ActCarInfo, ActLKShoot and ActSetting. Some calls that still pass 0 or 1 remain, like "认证失败" and ActForgetPwd's 1, and still need a look. There is nothing new to test here. Toasts should still show for the short duration.